When a report's data is loaded into the table adapter, record selection is not reliably cleared. Records that were selected before the reload can still appear selected afterward. After new report data is set, every record in the refreshed table should start unselected.

Right now `setData(ZCReport, ...)` stores the report and calls `resetRecordSelectedState()` straight away. Only after that does it copy the app owner, app link name and component link name and delegate to the overload `setData(totalWidth, widthList, fieldList, buttonAction)`. The inline comment says selection is cleared on the report's records before the adapter's lists are refilled from the report. So the reset probably runs against whatever the adapter holds from the previous load. Whatever the refill brings in never gets reset, and stale selection can survive.

The fix is to move the reset call so it runs after the delegated `setData` returns, once the lists reflect the new report, and to update the comment to match. I don't want to put the reset inside the overload. Other callers of that overload may rely on selection being kept, which I still need to check. I should also confirm that `resetRecordSelectedState` works on the freshly filled lists and doesn't itself trigger a redundant refresh. A test should load a report that has some records marked selected, call `setData` with it, and assert that none of them end up selected.